Opening the settings of a tracker that has been paired but never synced fails, because no last-sync time is stored for it yet. Settings must work for a freshly paired device, and the test that removes a tracker should cover that case instead of working around it.

Today trackerSettingsRemovesTheTracker pairs a scale and then writes a last-sync timestamp into the trackers' EncryptedPreferences store through DeviceKind.SCALE.createStore before opening settings. The comment there explains why: a never-synced device has no stored sync time. The cause sits in DevicePreferences.getLastSyncTimestamp, which returns a primitive long straight from readValue. When the key is absent, that probably means unboxing a null and throwing. I will make the getter read into a Long and return -1 when nothing is stored. I prefer that to storing a timestamp at pairing time, which would claim a sync that never happened.

With the getter fixed, the test should drop the seeding and the two imports it needed, CommonAndroidServicesDaggerModule and EncryptedPreferences. Then it pairs a scale, opens settings and removes the tracker on the real never-synced path, and that is what it should pin down. Callers that format the sync time still need a look to check how they show -1.